The lazy-list item lambdas for the podcast screens take their first argument as the unclear type `e0.c_2`, and they build each heading's modifier by calling the equally unclear `e0.c_2.a(...)`. Anyone reading these composables cannot tell that the argument is the Compose lazy item scope, or that the call attaches the item's placement animation. The same pattern repeats in the theme options, audio history and player queue screens. I want these item lambdas to use the standard lazy item scope type and a descriptively named helper for the item animation. Rendering, spacing and semantics must not change.

Today `Item` takes `e0.c_2 item`, a `Composer` and the `changed` flags. The `invoke` entry point switches on `variant`. Every case, 0 through 4 and the default, makes the same call: it casts `obj` to `e0.c_2`, casts `obj2` to `Composer`, unboxes `obj3`, and returns `Unit`. Inside the heading branches the scope is used once. One branch wraps the item with a padding of 16 before adding the `VARIANT_0` semantics through `n2.m_2.b(..., true, ...)`. The other uses `a_2.u(modifier, 0.0F, 40, 1)` and adds `VARIANT_1`. In both, `e0.c_2.a(item, ...)` takes the scope and a modifier and returns the modifier used for the heading.

The problem is readability, not behaviour. From how it is used, `e0.c_2` is plainly the lazy item scope, and `a` is the per-item animation modifier. The names hide both facts. So anyone reviewing these list items has to work out what the first parameter is before they can check the modifier chains. The same names also appear in `ThemeOptionItem`, `AudioListSection` and `UiContentFunction`, so fixing only this file would leave the codebase inconsistent.

I'll make the parameter `androidx.compose.foundation.lazy.LazyItemScope` and route the modifier call through `e0.LazyDsl.animateItem(scope, modifier)`. I considered keeping `e0.c_2` and explaining it in a comment, but a comment would drift, and Java has no type alias to hide the name behind. A local wrapper method in each class would spread the same indirection around again. One named static helper keeps every call site a single readable expression. The arguments stay the same, so the padding and semantics chains are untouched.

The main risk is a mismatch between the declared type and the casts. `invoke` receives plain `Object`s, so every case must cast to `LazyItemScope`. A stale `e0.c_2` cast might still compile if the types are related, but it would leave the two names mixed, or fail at runtime if they are not. I'll change all six cases together, even though they look redundant. I also need to confirm that `animateItem` accepts a `LazyItemScope` and a `Modifier` and returns a `Modifier`. That way `n2.m_2.b` still receives the same kind of value, and the `Modifier.Companion` base still fits. I also have to check that the object the lazy list hands in really implements `LazyItemScope`. Otherwise the cast would throw the first time an item composes.

Other files have to change in step. `ThemeOptionItem.renderOption` and its `n` dispatcher change, and so do `AudioListSection.renderItem` and the cases that call it. `UiContentFunction.lazyItem` changes along with its cases 8, 9 and 11. Several more files use the old names and need the same treatment. Afterwards I'll search for any remaining `e0.c_2` references and decide whether the old class still has other users or can go.

For tests, compilation already catches most mismatches. I'd still render each podcast item variant inside a lazy list and check the headings. They should keep their heading semantics from `VARIANT_0` and `VARIANT_1`, keep the 16 and 40 spacing, and still animate when the list reorders. A similar smoke render of the theme option and history items would show that the scope cast holds for every kind that reaches these methods.